In the square second-level HTML page, tapping a link to another site that no installed app can open crashes the activity. Such links should simply be ignored, quietly, the same way the shared web view already handles them, so the page stays usable.

The web view client in SquareSecondHtmlActivity sends any URL that ExtendsWebView.isOwnPage rejects out to the system with an ACTION_VIEW intent and returns true. Nothing guards that startActivity call. If no app handles the URI, such as an odd scheme or a device with no browser, it throws ActivityNotFoundException and takes the activity down. The comment I'm adding says ExtendsWebView's client drops such links, and I want this page to behave the same; I should check that before relying on it.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, log the URL at debug level with Log.d, and still return true so the WebView never tries to load the foreign page itself. I prefer this to a resolveActivity pre-check because that check can miss targets due to package-visibility rules on newer Android versions. Own-page URLs still go through webView.loadUrl as before. The only other edits are the import and the comment. A test should confirm that an unhandled external URI does not crash and returns true.